The dictionary index code uses confusing names. In the page-loading routine, "index" means a page number. In the entry lookup, "index" means an overall entry position, while "position" holds the page and "pos" holds the line within that page. The same word therefore means different things in neighbouring methods, which makes the paging logic hard to follow. I want the names to say what each value is. Behaviour must not change.

Today `loadPage(index)` takes a page number. It builds the raw resource name from `resourcePrefix` plus that number and appends lines into `pages.elementAt(index)`. `getEntry(index)` splits the overall entry index into `index / 1000`, stored as `position`, and `index % 1000`, stored as `pos`. It bounds-checks the page number, loads the page if it is empty, bounds-checks the line, and returns the line or null. Calling a page number "position" and a line offset "pos" hides the two-level structure. I'll rename the parameter of `loadPage` to `pageNumber`. In `getEntry` I'll use `pageNumber` and `line`, and keep `index` only for the global entry index.

This is a pure rename. The arithmetic, the `>= 0` and `< size()` bounds, and the -1 behaviour described in the comment stay as they are. For example, -1 still maps to page 0 with line -1 and yields null. Callers pass an `int` by position, so nothing outside needs to change. The related cleanups in SearchController and DictionaryAdapter, which clarify `entry` versus `position` and `translation` versus `db`, follow the same intent. Existing tests of `getEntry`, if any, should still pass unchanged. Lookups should be pinned down for -1, for an index on a page boundary such as 999 and 1000, for a line past the end of a page, and for a page number beyond `pages.size()`.